Several charts ignore their configured style attributes. The energy week bars fill their whole slots instead of leaving the configured gap between them. The scatter chart's connector lines come out at the wrong width and colour instead of matching the configured line width and the points. The sleep chart does not follow the pie-style attributes it is styled with: its stage band height, bottom margin, and bed/wake time label colour and size stay at fixed values. Its stages are also not told apart, so their colours and labels are wrong. Each chart should follow its configured attributes, with the existing defaults kept.

Today the reader pulls each of these attributes from the typed array into one named field on the style object. The bar reader stores the `BarStyle_spaceRatio` value, default 0.125f, in `spaceRatio` only. The scatter reader puts `ScatterStyle_lineWidth` into `lineWidth` and never sets `sliceCount`. The pie reader puts padding, text colour, text size and ring width into `bottomPadding`, `textColor`, `textSize` and `ringWidth`. The renderers that draw the energy week bars, the scatter connectors and the sleep chart probably read other fields of the same style objects. Those fields are never filled from attributes, so they keep whatever the style class starts them at. That is the cause: the values are read correctly but land in fields these renderers don't consult.

Two fixes are possible. I could edit each renderer to read the fields the reader already fills. Or I could have the reader fill the fields each renderer reads as well. The bar reader already sets many count fields from one attribute in a single chained assignment, so I'll use the same approach. `spaceRatio` will also fill `barSpacingRatio`. `lineWidth` will also fill `holeRatio`. `bottomPadding` will also fill `bottomMargin`, `textColor` will fill `timeLabelTextColor`, `textSize` will fill `timeLabelTextSize`, and `ringWidth` will fill `itemSize`. This way the renderers, which other charts may share, stay as they are. Each attribute stays the single source, and no new XML attributes are needed. A short comment at each site will say which chart reads the extra field and why.

For the connector renderer I also set `sliceCount` to -1. I understand that value as telling it to draw links in `barColor`, like its points. I still need to confirm in the renderer that -1 means exactly that and is not read as a count. `holeRatio` is an odd name for a width in pixels, and it is unclear why the renderer uses it that way. I'll check that it treats the value as a dimension and does not multiply it by a radius.

There are edge cases. The existing comment notes the ring width default of `DensityUtil.dp2px(33)` and that a value larger than half the view's smaller side is not clamped. That now applies to the sleep stage band height too, so a large configured ring width makes tall bands. The text size default goes through `dp2px`, not `sp2px`, and the time labels inherit that unchanged. Layouts that set none of these attributes get the same defaults in both fields, so the old fields behave as before.

The sleep stages need a second fix outside this reader. In `SleepDataUtil`, each `SleepItemModel` gets its `stage` from `DataFormatUtil.mapStatusCode`, but the chart and its labels read the model's `type`. I'll set `type` from the same mapped value, with a comment, so the chart can tell the stages apart.

Tests should check several things. Reading a bar style should give `barSpacingRatio` equal to `spaceRatio`, both for a set attribute and for the 0.125f default. A scatter style should give `holeRatio` equal to `lineWidth`, with `sliceCount` at -1. A pie style should give equal pairs for bottom padding and margin, text colour, text size, and ring width and item size. A converted sleep item should have `type` equal to `stage` for each state code.